On the checkout screen, the OK buttons of several non-cancelable dialogs lead nowhere useful. One closes checkout entirely, where the user should instead be taken to pick a time slot. Two others only show progress, which leaves the user stuck instead of returning them to the delivery options. Scrolling to a checkout item should also work reliably, and the order list should be built from the dependencies it actually needs.

The fragment's dialogs are all built with setCancelable(false), so the neutral OK button is the only way out. Today one button calls presenter.closeCheckout(), throwing away the user's checkout when they only need to choose a time slot again. Two others call presenter.showProgress(), which leaves the user on a spinner with no way to fix the problem. I want these to call presenter.openTimeSlotPicker() and presenter.openDeliveryOptions(), so each dialog hands the user straight to the step they need to redo. The comment on the first dialog says the button closes checkout, so I have to rewrite it. Whether the presenter exposes those two methods still needs a look.

scrollToPosition currently calls rv_order.s1(position), a method whose purpose is unclear. I am replacing it with the standard RecyclerView scrollToPosition. In setupRecycler, the adapter gets a package manager, and the relay comes from presenter.getSubmitRelay(). I am switching to a resource provider from component2 and to the submitRelay property, passed positionally. I still need to confirm CheckoutAdapter's constructor order matches owner, resources, relay. Tests should check that each dialog's button calls the intended presenter method, and that scrollToPosition passes the position through unchanged.